Listeners are told about every switch between foreground and background, so they get an event on each return to the app. Background is the only transition they need, since it signals the app's exit. Foreground state should instead be a question anyone can ask the tracker.

Right now ActivityTracker calls onAppStateChanged(true) when startedCount goes from 0 to 1 and onAppStateChanged(false) when it drops back to 0. BaseApplication keeps its own foreground field, set from that callback. That field is a second copy of state the tracker already holds as startedCount, and it can disagree with it. It also means every listener has to handle foreground events it doesn't care about. I'll drop the foreground notification entirely. I'll rename the parameter to movedToBackground and pass true only when the last started activity stops. I'll add an isForeground() on the tracker that returns startedCount > 0. BaseApplication.isForeground() will then delegate to the tracker and lose its field. The NPApplicationLifecycle updates stay where they are.

Other implementers of AppStateListener probably rely on the old meaning of the boolean. With true now meaning background, each one still needs a look. The test should pin down the event sequence across launch, background and relaunch: "launched first=true", "background=true", "launched first=false", with no foreground events. It should also assert that isForeground() is true once an activity is set up again.